The pump schedule primitive currently lives in the app, so the comm library cannot build or read pump schedules by itself. It is also tied to one pump primitive version: it always sizes and pads its bytes for PumpV1, and a schedule point built from it always reports PumpV1. Other pump primitive types therefore cannot be represented. The pump primitive should move into the comm library next to the other schedule model classes. It should carry whichever pump primitive type it was created for, and pump and light primitives should be usable through one common base.

Today PumpPrimitive sits in the app's schedule package and depends on the app's TDevice and on the old support annotations. Both constructors hard-code M.PrimitiveType.PumpV1.size(). The mode constructor fills a zeroed buffer of that size so that setMode can write in place. The data constructor keeps the caller's list, pads it with zeros up to that size, and leaves longer data alone. Point's pump constructor then stamps PumpV1 on the point no matter what the primitive holds. So the type really comes from three hard-coded places, and none of them can express another pump version.

I want the type to live in the primitive. Each constructor takes an M.PrimitiveType, stores it, and sizes or pads by primitiveType.size(). The null-size fallback to zero bytes stays. Point can then ask the primitive for its type instead of assuming one. I could add a second class per pump version, but the byte handling is the same and only the size differs, so a stored type is simpler. I'll also introduce a small abstract base with primitiveType() and getData(). LightPrimitive and PumpPrimitive both extend it, so a point or a scene can hold either one without caring which. LightPrimitive always reports VisualV1.

Moving the class into the library means switching to its types. ArrayList becomes the library's List utility. The annotation import moves to androidx. TDevice comes from com.c2.comm.model, and I read the group through its group field. The library device carries a single address, not a collection of IPv6 addresses. So master() compares the last 8 bytes of d.address with the stored Master bytes, and it has to guard against a null address, which the old loop over addresses never needed. validMasters touches no instance state, so I'll make it static so that callers don't need a primitive to ask which devices could be masters.

A few edge cases carry over unchanged. The data constructor still shares the caller's list, so padding still grows it, and getData still returns the live list. If a different type with a smaller size is passed for existing data, nothing gets truncated. The padding loop only adds bytes while the list is shorter than the size. A device whose group has no matching master still yields null from master().

Other code has to follow. Point drops the PumpV1 assignment and its time, flags, primitive type and primitive data fields become public. Every place that builds a PumpPrimitive now has to pass a type, and since the library List replaces ArrayList in these signatures, callers probably need their list types adjusted too. Code that used device.getGroup() or iterated getAddresses() against this class also needs a look once TDevice moves.

A test should pin down several things. A primitive built with a given type has exactly that type's size in zero bytes, and primitiveType() returns that type. The data constructor pads a short list to that size, grows the caller's list, and keeps longer data. Point(time, pumpPrimitive) reports the primitive's type and still wraps the time modulo 1440. master() returns the group device whose address's last 8 bytes match and skips devices with no address. validMasters leaves out the device passed in.